In the bookshelf, the actions on an audiobook's dialog do the wrong things. The option meant to create the audiobook again from its source book just opens that book. The option meant to cancel a running creation does not clearly stop it. The listener is also bound to the library screen rather than the bookshelf screen that shows these dialogs. I want three things: that option asks to create the audiobook again from its source book, cancel stops the generation for that audiobook, and delete still runs in the background on the bookshelf screen.

Today the dialog listener holds a `LibraryFragment` and branches on `mode`. Mode 0 walks `fragment.books` for the first `Book` whose `id` equals `book.bookId` and calls `openBook` on it. Mode 1 hands `book.id` to `a4.b_2.i` with `fragment.M()`, and what that call does is unclear. The default branch, used by the delete confirmation, launches an `AudioBookTask` through `f7.t_2.i` with `l0.e(fragment3)` and `f7.a0_2.b`, and that launch path is hard to follow. So the "create again" option opens the reader instead of offering to regenerate. The listener also belongs to a screen other than the bookshelf, which owns `books`, `audioExportId` and the export launcher.

I retype the listener to `BookshelfFragment`. Mode 0 should match on the audiobook's source book id, which I take to be `sourceBookId`, and route the hit to a confirmation on the fragment instead of opening the book. A confirmation is better than starting generation directly, because regenerating is costly and the user should agree first. Mode 1 calls `AudioBookGenerationService.cancel(requireContext(), book.id)`, so cancelling goes to the generation service itself. The default branch launches on the fragment's lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so the delete work ends when the fragment's lifecycle does and stays off the main thread. I also update the class comment to match the new modes.

Some edge cases stay. If the source book is no longer in `books`, mode 0 still does nothing, which is acceptable but silent. `requireContext()` throws if the fragment is detached when the button is tapped. That is probably rare for a dialog owned by the fragment, but it still needs a look. What cancel does for an audiobook that is not generating depends on the service and needs checking.

`BookMenuItemListener` and `AudioBookDialogListener` do not share this switch, but they need the same fragment type, and `BookMenuItemListener` also needs the same service cancel and source-id lookup. `BookshelfFragment` must expose `books` and the new confirmation method. Tests should check four things: mode 0 with a matching source id asks for confirmation and does not open the book, a missing source book does nothing, mode 1 cancels with exactly `book.id`, and the default mode starts its work in the fragment's lifecycle scope on the IO dispatcher.